In the live game screen, several local variables carry throwaway names with numeric suffixes. The argument bundles for the event fragments are called b0 and b1, and the banner ad request uses apsAdBundle2 and adRequest2 even when no first one exists beside them. This makes the code harder to read and to maintain. The names should say what each value is for, and runtime behaviour must stay exactly the same.

In the pager's item lookup, case 0 builds an EventsFragment for the cronaca and case 1 builds one for formations. Each gets a Bundle holding "type" as 0 or 1. Those bundles are named b0 and b1, which only repeats the case number. Further down, in the ad-loading branch guarded by !reload, an APS bundle is built for a 300 by 250 banner with DTBAdUtil.createAdMobBannerRequestBundle. It is passed to both addNetworkExtrasBundle and addCustomEventExtrasBundle, and the AdRequest is loaded into adView. Those locals carry a "2" suffix that suggests a sibling variable that doesn't exist in that block.

I want to rename them to cronacaArgs, formationsArgs, apsAdBundle and adRequest. I'm choosing plain renames over pulling the two fragment cases into a shared helper that takes the type. A helper would be tidier, but it changes structure, and the aim here is purely readability with no behavioural risk.

The main edge case is shadowing or collision. Before I drop the suffix, I still need to check that no other apsAdBundle or adRequest is declared in an enclosing scope of that ad block. If one were, Java would reject the duplicate local, or a field would be shadowed in a confusing way. The switch-case locals are safe because each name is unique within the switch. No other file needs to change, because these are method-local names. There is no new behaviour to test. Compiling cleanly and seeing the same tabs and banner load is the check that matters.